Changing the category, sort or filter on the category goods screen shows the refresh header but loads nothing, so the list stays empty. The same first-load gap shows on other list screens. Each condition change should reset paging and fetch page 1 again.

In onConditionChange I reset curPage to 0, clear the adapter, and call refreshIndexGoods.setRefreshing(), trusting the comment that this fires onPullDownToRefresh. This PullToRefresh fires no listener when refreshing is set in code. It only shows the header, so no request goes out. I could route through the listener some other way, but it is simpler to do what onPullDownToRefresh does and call loadMoreGoods directly after setRefreshing. The other screens that depend on setRefreshing for their first load need the same direct call, and their comments need fixing.

A condition change can come while an earlier page load is still running. So I cancel that task first. loadTaskInRunning has to treat a cancelled task as not running, otherwise its RUNNING status would block the new load. A test should pin down that a condition change during an in-flight load still requests page 1 with the new condition and fills the list. It should also check that first screens load without any user pull.